Ephemeral info for a message is cleaned up too eagerly. When a message's info is neither read-once nor has a visibility timestamp, the info row is deleted even if it still has an existence timestamp. That loses the message's pending existence expiration, so the message may never expire. Info that still carries an existence expiration should be kept until that expiration has been handled.

Right now `deleteInfoIfIrrelevant` looks up the message's ephemeral info id and builds a delete that matches that `GEN_ID` with `READ_ONCE` false and a null `VISIBILITY_TIMESTAMP`. `EXISTENCE_TIMESTAMP` is never checked. The inline comment even says so: an info with only an existence expiration gets deleted. So once a read-once flag or a visibility timestamp is cleared, an existence deadline that is still pending goes with the row.

The simplest fix is one more condition in the same where clause, so the row is deleted only when `EXISTENCE_TIMESTAMP` is also null. I prefer this to reading the row and deciding in Java, because it keeps the check atomic inside the single delete, on the DAO's thread. I also need to update the method's doc comment and the inline comment. Callers that relied on this call to drop existence-only info probably need a look, since they now have to clear the existence timestamp themselves or delete the info another way. A test should cover three cases: an info with only an existence timestamp survives, one with all three fields empty is deleted, and one with a visibility timestamp still survives.